When a test using the fake maker's server finishes, it clears the godcar.server system property outright. The test run sets a default value for it, so any HTTP request issued after the rule closes ends up with no server configured. The property should go back to whatever value it held before the rule started, so late requests still hit a local address.

At present, before() starts a loopback HttpServer and points godcar.server at it, and after() calls System.clearProperty("godcar.server"). That throws away whatever the property held before the rule ran. The class comment does not mention it, but the test run supplies a default (probably set in pom.xml and pointing at this machine). Once it is cleared, a request that comes in late from a background thread after the test ends has no server configured at all. What the app's HTTP helpers do with a missing property still needs a look. I'll save the previous value in a field when before() runs and put it back in after().

One case matters here: the property may have been unset originally, and System.setProperty rejects a null value. So when the saved value is null I still clear the property, and otherwise I set it back. The class Javadoc should say this too. A test should check that after a backend closes, godcar.server equals whatever it held before the rule started, for both a set and an unset starting value.